Code across the app reaches the dependency graph in several inconsistent ways: different accessors on ServiceLocator2, cast to AppComponent3, AppComponentImpl or AppComponent. This makes lookups hard to follow and maintain. Every call site should use one accessor with one component type.

Today BaseNotifier takes its context from ServiceLocator2.provideContext().context. It takes its notification manager and app info provider from ServiceLocator2.getAppComponent() cast to AppComponent3, then unwraps the providers. Elsewhere, callers use getComponent(), getComponent3(), get() or getAppComponent(), and cast the result to AppComponent3, AppComponentImpl or AppComponent. I want a single entry point, DependencyProvider.main(), with the result cast to AppComponent. BaseNotifier's context should then come from that component's context property instead of a separate provideContext path. I'm keeping the existing provider get() calls and casts to NotificationManager and AppInfoProvider, so the resolved objects stay the same types.

The same swap has to happen in the entities, AuthHelper, the edit controls, fragments and views, including their imports. SelectAutofillServiceFragment should also drop its now-unused AppComponent3 import. Its null check on the component needs to survive, though I should look at whether main() can ever return null. I also need to confirm that AppComponent really exposes every member these sites use: context, notificationManager, appInfoProvider, featureRemoteChecker, viewModelFactory and the rest. A test should build a BaseNotifier subclass and check that its context, notificationManager and appInfoProvider are non-null and come from the main component.